OffsetResolver's fields and constructor are typed with opaque names, `a0_2` and `c1_2`. That makes the class hard to read and maintain. They should use the descriptive selection types the rest of the package now refers to, so that readers can tell what the layout and direction values are.

Today OffsetResolver keeps a `layout` of type `a0_2` and a `direction` of type `c1_2`, along with a position, an offset and a lazy value. The field names hint at meaning, but the types say nothing. Because the other files are moving to the descriptive names `SelectableInfo` and `SelectionLayout`, this class has to follow. Otherwise it will refer to types that no longer exist under the old names. I retype the imports, the two fields and the constructor parameters. Field names and the order of the constructor arguments stay the same, so callers only need their argument types to line up. I keep this to a type change and leave the structure and other names alone.

What still needs a look is whether `direction` is right as a `SelectionLayout`. The field name suggests a direction, not a layout, so the mapping from `c1_2` probably deserves a second check. Other users of the old names, including any `ni.a_2` implementations, also need to compile against the new types. No behaviour changes, so a successful build plus the existing selection tests should be enough to pin this down.